The KTV family-member fragment no longer builds against the rest of the app. The application's generated resource class now lives under a different package, and several shared helpers it relies on have been renamed: the string comparison utility, the HTTP client's send method, the multi-type adapter's registration method, and the base fragment's listener-setup hook. The fragment still references the old names, so the project fails to compile. It should be brought in line with the current APIs. The member list, the own-works shortcut, the profile lookup and the login and refresh buttons should keep working as they do now.

The fragment shows the TV-side family members in a list backed by a MultiTypeAdapter over RemoteController's shared mTvUsers. Tapping a card either opens KtvMyWorksListActivity or sends a user-info request and shows a loading dialog. The own-works path needs the user to be logged in and the card's ucid to match the current user. Its resource lookups import R from the old application package. The comparison goes through StringUtils.isEqual, the request through HttpClient2.requestSimple, and item registration through registerItem. Listeners are wired in an overridden setListeners. The surrounding code has moved on. Sibling fragments and activities are switching to the new R package, to HttpClient2.sendRequest and to registerType, and KtvDiangeFragment's comment is moving from setListeners to initListeners. So this file is simply stale and breaks the build.

I want each stale reference to follow the API it depends on, not a compatibility shim kept alongside. Shims would leave two names for the same thing across the app, and the other callers are already moving. The override matters most. The base class hook is presumably renamed to initListeners, and the method here is protected final. If I rename the base method but not this one, the old method becomes dead code and no listeners get attached, unless an @Override annotation catches it at compile time. It has one here, so the compiler will catch a missed rename. I still need to check that the base class calls initListeners after initViews, so that listView, actionButton and loggedInView exist when the listeners are set.

The comparison is the one place where behaviour could quietly shift. I need to look at whether equalsIgnoreBlank treats null or blank ucids differently from isEqual. If it does, a blank ucid on a card could wrongly match or miss the current user. A test should confirm that a logged-in user's own card opens the works list, that another member's card sends the user-info request with accountid and targetaccountid, and that the logged-out case sends an empty accountid.